The payment dialogs and the order list compare the product version against the raw numbers 2 and 3, and the WeChat checks use magic values. The WeChat API version is written as 0x22000001 in one place and 570425345 in others, and payment success is tested with errCode == 0. Nothing explains what these numbers mean, and the spellings already differ between files, so a reader cannot tell they are the same check. I want these comparisons to use named, shared values from one place, with exactly the same behaviour at runtime, so the code is readable and does not drift.

In RenewDialog the title background is picked by checking `verion == 2` for the 专享 style and `verion == 3` for the 独享 style. The quantity watcher forces at least 5 when `verion == 2` and the input is below 5. `setupWechat` marks WeChat Pay as supported when `getWXAppSupportAPI()` is at least 0x22000001. The broadcast receiver treats `errCode == 0` as success. `paymentType` starts as the literal 1, which happens to match `PAYMENT_ALIPAY`, declared just above it. BuyDialog, RePayDialog, BuyPriceAdapter and OrderListActivity repeat the same 2/3 checks, and BuyDialog and ThirdPartyPay write the WeChat threshold as decimal 570425345. That is the same number as 0x22000001, only written another way. None of it is broken. The problem is that the meaning lives only in nearby Chinese comments and labels, and the two spellings of one threshold make the shared check easy to miss.

For the version numbers I reference `BuyFragment.TYPE_ZX` and `BuyFragment.TYPE_DX` everywhere, since BuyFragment is where version types belong. Each dialog could declare its own private constants, the way RenewDialog already does for `PAYMENT_ALIPAY`, but that would copy the same values into five classes and bring back the drift I want to remove. OrderListActivity sits in another package, so it needs an import of BuyFragment. For WeChat I use the SDK's own names, `Build.PAY_SUPPORTED_SDK_INT` for the threshold and `BaseResp.ErrCode.ERR_OK` for success. Those belong to the SDK, so tying to them is more accurate than keeping a local copy. `paymentType` now starts at `PAYMENT_ALIPAY`, which removes the last bare 1. While in BuyDialog I also replace `indexOf(91)` with `indexOf('[')`, which is the same character written readably.

The main risk is a silent change in value. `TYPE_ZX` has to be exactly 2 and `TYPE_DX` exactly 3, because the same ints come from bundle arguments and from `item.getVersion()` on orders the server returns. If either differs, every dialog quietly falls through to the 普通 style, and the minimum of 5 for 专享 stops applying. I also need to confirm that `PAY_SUPPORTED_SDK_INT` in the SDK version we bundle really equals 0x22000001. If it were different, the "not installed" path in ThirdPartyPay and the `isWXpaySupported` flag would change for some users.

No tests exist for these paths that I know of, so the most useful check is a small unit test. It should assert that `BuyFragment.TYPE_ZX == 2`, `BuyFragment.TYPE_DX == 3` and `Build.PAY_SUPPORTED_SDK_INT == 0x22000001`. Beyond that, I will check by hand that each card type still gets its right background and label, that a 专享 renew still rounds a quantity below 5 up to 5, and that a successful WeChat payment still calls `paymentResult(true)`.